The data-access classes pick SQL text by comparing the database system code against bare numbers: 4 for DB2 on z/OS and 14 for SQL Server, which gets ROWLOCK hints. A reader has to know what those numbers mean, and comments like "system code 4" or "system 14" are the only clue. The checks should read by database name, using the existing named system identifiers, across the scope completion counter accessor and its sibling accessors. Generated SQL and behaviour must not change. This matters because the code is easier to review, and mistakes are less likely when a new system code is added.

Every statement builder in the scope completion counter accessor branches on `dbSystemID == 4` or `dbSystemID == 14`. It does this for insert, delete, the update/lock statement, select with version, update, select, delete by PIID, the primary-key select and delete texts, and both foreign-key lookups. A few places take the number from `dbSystem.getDbSystem()` or `dbCtx.getDbSystem().getDbSystem()` instead of a local. The 4 branch builds the z/OS variant and uses `foreignKeysDB2zV7`. The 14 branch adds row-locking SQL for SQL Server. The logic is fine. The trouble is that the meaning of each number lives only in comments such as "DB2 on z/OS" and "Row locking for SQL Server", and some branches have no comment at all.

The cause is plain: a literal system code is used where a named identifier belongs. `DbSystem` is the type already in use here through `dbCtx.getDbSystem()`. I expect it to define constants for these systems, and I'll use `DbSystem.DBSYSTEM_DB2V7ZOS` for 4 and `DbSystem.DBSYSTEM_MSSQL2000` for 14. The z/OS foreign-key map is already named `foreignKeysDB2zV7`, which backs this mapping, but I still need to open `DbSystem` and confirm both constants hold exactly 4 and 14. If they don't, the change would quietly reroute SQL.

Two other routes come to mind. One is a helper such as `isZos(dbSystemID)`. The other is moving the choice of statement text into `DbSystem` itself, the way `getForUpdateString()` already works. Both would be larger refactors that change structure across many accessors. What's needed now is only readability, so swapping the literal for the constant in place is the smallest change that keeps every branch and every SQL string byte-for-byte the same. The comparisons stay `==` against a short or int, so a compile-time constant of a matching primitive type keeps the semantics. I need to check that the constants are primitives and not boxed or enum values.

Edge cases are few. The statement cache key is `strStmtSql.check(dbSystemID, databaseSchemaPrefix)`, and that is untouched, so cached statements still match. Some branches build the same text as the default; the primary-key delete for z/OS is one example. I'll leave those alone and not merge them, because collapsing them is a separate decision. The indentation mix of tabs and spaces in a few blocks stays as it is. Only the condition changes.

Other accessors carry the same pattern: the completion template, task template custom property and people resource reference template accessors, and probably more. They should get the same treatment so the codebase is consistent. Each file needs `DbSystem` to resolve. In this one it is probably already imported or in the same package, since it appears in expressions, but I'll verify that everywhere. After the edit, a search for `== 4` and `== 14` against system IDs should come up empty, or leave only cases I've judged deliberately.

Tests should pin the generated SQL for each system: z/OS text for the DB2 z/OS code, `WITH (ROWLOCK)` variants for SQL Server, and the default text for some other code. Foreign-key lookups should return the z/OS map only for the z/OS code. Existing tests that run statement generation per system should pass unchanged. A small assertion that the two constants equal 4 and 14 would protect this mapping from later edits.